The farm screen's code is hard to follow because many names describe the wrong thing. The object that tracks the cows, the milk pail and the tank is named as if it were general farm state. The asset helper's names for volume, loaded text lines, cached images and region copies say little about what they hold. One audio call at the loading screen reads as if it shut audio down. The names should say what each thing is, with no change to gameplay or saved games. The cow and milk bookkeeping should be something a unit test can check on its own.

FarmCanvas keeps a FarmState in farmState. drawFarm calls advanceState on it every frame and reads currentSlot, currentCol, currentRow and the previous-position fields. resetLevel touches its tickCounter. The test I plan to write shows what this object really tracks: a milk pail filled by collectMilk, a tank filled through selectSlot, and the stock, storedValue, cowCount, totalFeed and revenue-per-unit figures. So I'm renaming the class to CowStats, and currentCol/currentRow to col/row. The previous* fields keep their names, since they already say what they are.

The asset helper has the same problem. soundLevel is the volume step. drawMenu draws one bar per step, and the options record stores it in data[0]. texts and textCount are the lines of the open text pack, and the help and ending pagination divide textCount by 6 and 4. copyArea draws a region of one image onto a graphics context, which is how the milk tank gets cleared. buffer holds a captured image that is dropped when the store screen or a level resets. copyImage builds a new image from a loaded frame. These become volume, lines, lineCount, drawImageRegion, capturedImage and createImage. The images built from frames 1 and 2 of the logo pack become fontImage and borderImage. I still need to check the drawing code to confirm those names fit how the images are used, because numberImage and smallNumberImage may have been closer.

The loading-screen call needs the most care. When sceneTimer first passes -1, the code calls assets.player.close() and then loads the store text. Closing a player at the very start of the game reads wrong. I'm moving audio behind its own object and making this call assets.audio.loadPlayers(). Before relying on that name, I have to check that the method does what it says and that nothing else still reaches assets.player. Otherwise the sound for the whole game could break without any visible error.

On Sequence, the byte drawn as the plot's frame is named icon. The renaming puts remaining on it. The drawing code still compares it against frames 34 and 47 and falls back to 21 in low-memory mode. So it is probably a countdown whose value also works as the frame index. I'll keep that comparison exactly as it is.

Save files are the main edge case. Loading and saving write state, grade, this byte and timer in the same order. The options record keeps volume, soundFlag and detailLevel in slots 0 to 2, with the first-run defaults of 1, 1 and highMemory-dependent detail. Renaming fields must not reorder any of this, or existing saves will load garbage. The arraycopy offsets also stay as they are: 0 and 9 into the store lines, 0 into the explain text. Besides FarmCanvas, the helper class, Sequence and the old FarmState class all need their declarations renamed, and every other file that touches these names needs checking.

The new test should fix CowStats' behavior so that later cleanup can't drift. Each of 30 collectMilk(true, 2) calls should raise the pail by 3, and the next call should return -1 once the pail is full. After selectSlot(-1, 3) pours the milk into the tank, the test should expect stock 10, storedValue 200, cowCount 20, totalFeed 400, and getRevenuePerUnit of 20, taken as the mean freshness per unit.